Several test helpers each wipe the app's cached preferences before logging in, so that a login left over from an earlier test does not linger. Resetting that state should be one shared concern of launching the app in a test, not repeated in each helper.

Right now `SignedIn.launch` calls `CacheUtils.clear()` after `notRoaming()`. `PartGSteps.menu` does the same before `Driver.launch().login(user, "123456")`. Each helper has a comment explaining why: preferences outlast a test, so an earlier login would still hold. Any other helper that launches the app has to remember the same call. A helper that forgets it picks up stale login state, and the failure depends on test order.

I plan to remove the clear from both helpers, along with their `CacheUtils` imports. I will also trim the comments that mention it, while keeping the note that user 2 taps "确定" to add the location. This is only correct if the reset happens somewhere every launch passes through, probably around `Driver.launch()` or in shared test setup. I still need to confirm that before relying on it. A test should show that a helper's login works right after a different user logged in during an earlier test, in either order.